The effect settings screen keeps a separate "last selected item" for each page (equalizer, style, preset and sample rate), plus a key for the page type. Right now these are named position1, position2, position3, position5 and ARG_PARAM1, so nobody can tell which page a value belongs to without tracing every branch. The gap in numbering also hints at a missing page that doesn't exist. I'd like these given names that say what they hold, so the selection and restore logic can be read and maintained safely. Behaviour must stay exactly the same.

The fragment is built through newInstance(type), which puts the type into the arguments under the key held in ARG_PARAM1. onCreate reads it back, and type stays 0 when no arguments are set. The item-click handler branches on type. For the equalizer page it sets the five seekbars and records an index in position1. For STYLE_THREE it calls listener.setStyle and records position2. For STYLE_FOUR it calls listener.setPreset and records position3. For type 6 it sends a sample rate in Hz as text and records position5. initDate rebuilds the list for the current type and calls adapter.setPosition with the matching field, so the saved index is what restores the highlight.

The problem is only naming. The numbered fields say nothing about which page owns them. position4 doesn't exist, which makes the type 6 field look like a leftover rather than the sample-rate slot. ARG_PARAM1 is a generic name for the one argument the fragment takes. The javadoc above the fields has to explain that "position5 belongs to type 6". That is a sign the name should carry that meaning itself.

I'll rename them to eqPosition, stylePosition, channelPosition and sampleRatePosition, and rename ARG_PARAM1 to ARG_TYPE. The preset page calls setPreset. "Channel" is my reading of what those presets represent, and it is probably worth confirming against the string resources, but it is still far clearer than a number. I'll also update the javadoc so it names sampleRatePosition instead of position5.

The code suggests another option: collapse the four ints into an array or map keyed by type, since each branch writes to one slot and initDate reads from the matching one. I'm not doing that here. The types are not contiguous: the equalizer branch, STYLE_THREE, STYLE_FOUR and a literal 6. Keying by type would mean deciding how to index them and would touch the control flow. That moves this from a rename into a refactor with real behavioural risk. A plain rename keeps every branch, assignment and return path identical. The literal 6 and the separate if for the sample-rate branch stay as they are.

Compatibility is the main edge case. I'm renaming the constant, not changing its value, so the key string stays "record". Any arguments already put in a Bundle, including ones restored after process death, are still read the same way. All these fields are private and the constant is private static, so nothing outside this file should reference them. A quick search of the project is still worth doing to be sure. Every write in the click handler and every read in initDate has to change together. A missed site would fail to compile rather than fail silently, which is the reassuring part. The assigned index values, including the -1 fallback on the sample-rate page, and the listener calls carry over unchanged.

As for tests, this should be a no-op, so any test should pin down current behaviour. newInstance(type) should produce a fragment whose type matches after onCreate. For each page, clicking an item and then rebuilding through initDate should pass the same index to adapter.setPosition as before. Examples are the equalizer preset entries, with the default branch giving 0. Others are the sample-rate entries mapping to "0", "8000", "22050", "24000" and "44100". If such tests pass before and after the rename, the change is purely cosmetic.